The adapter fields in several of our list fragments have meaningless numbered names. In the comment fragment the comment list adapter is called adapter9. Elsewhere there are adapter2, adapter3 and adapter11. With names like these you cannot tell what a field holds without finding where it is assigned, and it is easy to grab the wrong one when editing. The fields should get names that say which adapter they are, for example the comment adapter, the live adapter or the sub-news adapter. Behaviour must not change at all. This is a readability cleanup only.

The comment fragment keeps its VideoCommentAdapter in a private field named adapter9. It is created in the view-setup code with the presenter and content string. The same setup gives it a source type and a custom load-more view, wraps it in a StickyRecyclerHeadersDecoration, and wires an item-child click listener. It then binds it to the refresh layout, optionally adds the ad header view, registers adapterObserver, attaches it to rvDetail, and sets a load-more listener. After that the field is used in onDestroyView to unregister the observer, in showLiked to bump a like count, in showEmpty, in setNewDatas and in showComments.

The number in the name says nothing. Nothing else in the class is numbered in a way that makes "9" mean anything, so a reader has to trace the assignment to learn it is the comment list adapter. The sibling fragments have the same problem with adapter2, adapter3 and adapter11. So I'm doing a consistent rename across all of them rather than fixing this file alone.

For this file I pick commentAdapter. It names the role and not the concrete class, and it matches the name I'm giving MyCommentDetailFragment's MyCommentAdapter field. Both are private fields in separate classes, so sharing a name is fine. The other option the code suggests is to name it after the type, videoCommentAdapter. That is accurate, but in this fragment the adapter shows comments, and "video" is just part of the class name. commentAdapter reads better at the call sites, especially the long loadMore line that casts the last item to CommentItem.

The main risk in a rename like this is a missed reference, or a clash with a local or parameter. Inside the item-child click listener, the callback parameter is already named adapter. That is why the field should not simply be called adapter, and commentAdapter doesn't collide with it. The load-more callback takes no parameter and reads the field directly, and that has to stay so. Every use must be switched: field declaration, construction, setSourceType, setLoadMoreView, the decoration constructor, the click listener, bindRefreshAdapter, addHeaderView, register and unregister of adapterObserver, setAdapter, setOnLoadMoreListener and its getData calls, setEmptyView, setEmbedded, setNewData and addData. The register and unregister pair in particular must both point at the same field, or the observer leaks. A text search for adapter9 afterwards should come up empty. I'll do the same in LiveFragment (liveAdapter), SubFragment (subNewsAdapter) and MyCommentDetailFragment, plus probably a few more fragments with numbered adapters that still need a look.

Behaviour doesn't change. The comments in place still read correctly after the rename, because they describe the logic and not the field name. The logic stays as it is: the commentType branches in load-more, the index-0 decoration placement when content is empty, and the ad header when it isn't. I'm not going to change any of it here, to keep this a pure rename.

There is no real logic to test. The compiler is the main check, since any leftover reference to the old name fails the build. A quick manual pass is still worth doing. Open a comment list, pull to refresh, scroll to trigger load-more, like a comment, and leave the screen. That exercises the renamed call sites for refresh, load-more, liking and leaving, including the observer unregistering in onDestroyView. Any existing UI tests for these fragments should pass unchanged.